When a debug certificate is installed from the debug screen, the copy routines never close the input and output streams they open, so file handles leak on every install. If the copy fails part way, the user is still told "证书安装完成,请重启" (installation finished, please restart), because the failure is only logged and the target file is returned anyway. Streams should always be released, whether the copy succeeds or fails. A failed copy should be reported as a failure ("证书安装失败") so nobody restarts the app expecting a certificate that was never written.

There are two `copyFile` helpers on `DebugActivity`. One takes a content `Uri` and opens the stream through `getContentResolver().openInputStream`. The other takes a `File` and uses `FileInputStream`. Both open a `FileOutputStream` on `targetDirPath + targetName` and loop over a 1024-byte buffer. Both declare the streams as locals inside the `try`, and nothing closes them. Their catch block only prints the trace and logs "copyFile: Exception!" through `RLog.e`, then falls through to `return targetFile`. The callers run the copy on `KCTaskExecutor`, ignore the return value, and always post the success toast back with `runOnUiThread`.

So there are really two problems. First, handles leak on every call, and they leak even more obviously when an exception is thrown halfway. Second, the return value carries no signal: a `File` comes back whether or not the bytes were written. Even if a caller checked it, it could not tell success from failure.

For the leak, I hoist both stream variables above the `try`, initialise them to null, and close them in a `finally`. I don't reach for try-with-resources. It would be tidier, but the project's Java language level and min SDK may not allow it, and checking that is a separate concern. An explicit `finally` works everywhere. To keep the `finally` short and to swallow close-time `IOException`s, I add a small private static `closeQuietly(Closeable)` that null-checks and ignores the exception. That means importing `java.io.Closeable`. Either stream can still be null when `finally` runs, for example if `openInputStream` or the `FileOutputStream` constructor throws, so the null check matters. I close the output first and the input second. The order doesn't really matter here, but closing the writer first is the conventional choice.

For the signal, the catch block returns null, and the success path still returns `targetFile`. The `finally` runs on both paths. Because `closeQuietly` swallows its own exceptions, it cannot override either return. Both call sites capture the result into a `final File cer`, since the inner `Runnable` needs it, and choose between the success and failure toasts on `cer != null`. The load-state update to 1001 stays unconditional in both places. The loading indicator has to be dismissed either way.

Edge cases. `openInputStream` can return null for some providers. The Uri variant would then throw a `NullPointerException` on `read`, which the `IOException` catch does not handle, although the `finally` would still run. I'll leave that behaviour alone here rather than widen the catch, but it probably deserves a look. A failed copy can also leave a partial `.cer` file in `DEBUG_CER_PATH_DIR`. Whether the certificate loader tolerates junk files there still needs checking. I'm not adding deletion in this change. The comment saying `targetDirPath` must end with a separator still applies.

A test should check three things. A successful copy returns a non-null file whose contents are byte-for-byte identical to the source, including a size that is not a multiple of 1024. A copy from a missing source file returns null. After either outcome the streams are closed; on the file variant, a mocked or spy stream can confirm that `close` was called. The UI side should show the failure toast when the copy returns null.